The all-apps picker fills its grid from a background loader, and that loader adds each app straight into the list the grid's adapter reads. It does this from the worker thread while the UI thread may be reading or drawing from the same list. This is a data race, and it can produce inconsistent or crashing grid updates. The list backing the grid should change only on the UI thread. The grid should still fill in progressively while icons load.

Right now LoadAppsTask's doInBackground builds an AppInfo for each launcher activity and calls apps.add directly on the worker thread. It then calls publishProgress() with no value, so onProgressUpdate can only call notifyDataSetChanged. The adapter was constructed with that same apps list, so the list it reads is being changed off the UI thread, and a GridView can see a changed count between notifications. I want the loader to stay incremental. One option is to collect everything into a private list and swap it in at onPostExecute. That drops the progressive refresh the existing comment explicitly wants, so I'll avoid it. Instead I'll change the progress type parameter from Void to AppInfo. doInBackground then hands each built app to publishProgress(appInfo), and onProgressUpdate appends values[0] to apps before notifying the adapter. Each app is published on its own, so taking the first element is enough.

The constructor comment about the adapter's list needs rewording to say the appends happen on the UI thread. A test should run the background work on its own, without draining the main looper, and assert that picker.apps is still empty. After idling the main looper it should find the expected package in adapter.items, proving that the list grows only through UI-thread progress delivery.